When I move from a level that has a second goal to one that does not, the old second goal is still there. It carries over into the new level's objectives and win or lose checks. Every level load should start with both objectives empty and show and judge only the goals that the new level sets.

Right now resetLevel zeroes p_score, puts p_pool back to 200, sets objective to null and clears failure, but never touches objective2. loadLevel relies on resetLevel to wipe the old state before setLevelVariables builds the goals. Any case in setLevelVariables that does not assign objective2 therefore keeps the value from the last level that did. Level 0, for example, is meant to have no objectives but only has objective reset for it. The cause is a missing reset, not bad goal logic.

I could assign objective2 = null in every case that lacks a second goal, but that is easy to forget as levels are added. resetLevel already exists to clear per-level state, and loadLevel's ordering comment already describes it that way. So I'll null objective2 next to objective there and update the resetLevel, loadLevel and level-0 comments to say "both objectives". Nothing else should need to change, though the code that reads objective2 probably still deserves a look to confirm it treats null as "no second goal". A test should load a level that sets objective2, then load one that doesn't, such as level 0, and assert that objective2 is null.